The point-transform implementations (VerticalDatumTransformation and its siblings for dual, ellipsoidal and plain datum shifts) declare that point conversions throw ConversionException and bounds conversions throw GXYException. These generic types do not tell callers what went wrong. Point conversions fail when a point falls outside the valid area. Bounds conversions fail when no bounds can be produced. Callers should be able to catch these two cases precisely and tell them apart. All implementations should declare the same specific exceptions, so code written against one behaves the same with the others.

Today VerticalDatumTransformation declares ConversionException on transformPoint and convertToModel, and GXYException on transformBounds and convertBoundsToModel. The methods all call checkReferencesSet (points) or delegate to the helper (bounds), but the signatures only give the broad types. A caller can't tell from the contract whether a point failed because it lies outside a usable domain or because a bounds computation produced nothing. The real failure modes are an out-of-bounds point and missing bounds. TLcdOutOfBoundsException and TLcdNoBoundsException say exactly that, so I switch the throws clauses and imports to them.

An overriding method may only narrow its checked exceptions, not widen them. So the PointTransform interface those @Override methods implement probably needs the same new throws clauses, and that file needs a look. Inside the bounds methods, the helper calls transformBoundsByReference and transformBoundsFallback must themselves declare nothing broader than TLcdNoBoundsException, so the helper needs a look too. Whatever checkReferencesSet and the coordinate math in the point methods throw must fit under TLcdOutOfBoundsException. The bodies stay the same, including the fixed precision of 1 for bounds. DualDatumTransformation, DualDatumTransformation2, DatumTransformation and EllipsoidalDatumTransformation get the identical signature change, so the family stays consistent. Any caller that catches ConversionException or GXYException around these methods will also need updating.

A test should convert a point outside the valid area and assert that TLcdOutOfBoundsException surfaces from transformPoint and convertToModel. It should also trigger a bounds failure and assert TLcdNoBoundsException from both bounds methods. A same-datum transformPoint and convertToModel round trip should still return the input height.